ScrollNode launches its fling/scroll coroutine and its page-loading coroutine through SpecFactory.launch, passing StartMode.UNDISPATCHED as the start option. The launcher should receive the standard coroutine start option instead. Both jobs must still start immediately, in the current frame, up to their first suspension, so scroll and page loads stay responsive.

ScrollNode has two places that start coroutines through SpecFactory.launch on getCoroutineScope(). The first runs a SuspendScrollLambda built with a duration, and a comment there says UNDISPATCHED starts the coroutine at once, in the current frame, until its first suspension. The second runs a LoadPageCoroutine, and only when the node is attached and startBound is not Bounds.UNSET_START. Both pass StartMode.UNDISPATCHED as the start argument. I understand the launcher is meant to take kotlinx's CoroutineStart. Passing the project's own StartMode means the type and the callee do not line up, and the start semantics depend on a local enum instead of the library's.

The fix is to import kotlinx.coroutines.CoroutineStart and pass CoroutineStart.UNDISPATCHED at both call sites. The other arguments (the null context, the lambda and the trailing 1) stay as they are, and so does the existing comment. I choose UNDISPATCHED over DEFAULT because the comment and the timing depend on starting in the current frame. SpecFactory.launch's signature probably changes in another file, and I still need to check any remaining StartMode users. A test should confirm that each coroutine runs synchronously up to its first suspension when launched.